The map test switches city by clicking through the settings and city screens by hand. It never checks that the city screen closes or that settings resumes, unlike the settings tests. City switching and TextView text reading should work the same way in every test class.

Right now the map test clicks `switch_city` on the `SettingActivity`, follows to `SelectCityActivity`, and clicks row 1 of `city_list`, and then waits for the map bubbles to settle. `SettingTest` keeps a private `switchCity` that does the same steps. It also asserts that the select screen is finishing and resumes settings through `Instrumentation.callActivityOnResume`. `SettingTest`, `FavorTest`, `DealsRun` and `DealsDetailTest` each keep a small `text` helper. I move `switchCity` and the two `text` overloads (View and Activity) into `AppRun` as public statics. The map test then calls `switchCity(settings, 1)`, and the private copies can go.

Moving the helper is better than patching the map test's inline code, because that would leave the two paths free to drift apart again. The map test now also runs the finishing assertion and the resume of settings. I need to confirm the map still ends at one bubble for 广州 with no `Deals` bubble after that resume. In `DealsDetailTest`, the removed Activity overload found the view directly, while the shared one searches the decor view. That should probably resolve the same ids, but it needs a look. The `ListView` import in the map test becomes unused.